CompanyAccountDetailsQuery, like several sibling operations, overrides single-letter methods (a, b, c, d) instead of the names the Apollo Query contract defines. It also provides no root compiled field, which that contract requires. Apollo cannot reliably see this query's response adapter, operation id, document or variable serialization, or normalize its result. The operation should fully satisfy the Apollo Query interface under its real member names.

Today the class returns the operation id from b(), the document from c(), the data adapter from a(), and writes variables in d(). Only name() already uses a real Operation member name. The Apollo interface declares these as id(), document(), adapter() and serializeVariables(), plus a rootField() that returns a CompiledField for the cache. So these overrides do not line up with what the runtime calls. I rename each one to its interface name and keep the bodies as they are: OPERATION_ID, OPERATION_DOCUMENT, dataAdapter and the existing variable-writing logic. I also add rootField(), built through StringFormatter.format from CompanyAccountDetailsSchema.type with empty argument and condition lists. What that helper does is unclear from its name. I pass no root type name, unlike the mutation siblings that pass "Mutation", and I should confirm that the default is right for a query.

The same mismatch runs through the other generated operations, so UpdateAccountMutation, TradingAccountsWithStatusQuery, the tax-id operations and others each need the same renames and their own rootField. Some of them also need their root type imports updated. The serializeVariables parameter types here stay as htg and bf7; I need to check that these line up with JsonWriter and CustomScalarAdapters. A test should execute the query through a client and check three things: the document and id sent match the constants, the input variables are written, and the response parses into Data.